One-finger strokes on the drawing canvas do not paint. A touch that lands on the painting view is not passed to it, while a touch beside it is. Drawing should start only when the finger goes down on the canvas, so that learn and colour modes work.

In the down branch of ScaleChildFrameLayout's touch handling, the check against TouchUtils.isTouchInView is negated. As a result, forwarding is switched on only when the finger is outside paintingView. Touches on the canvas are swallowed by the layout, and touches off it get sent to the canvas. The fix is to drop the negation so that forwarding starts when the touch is inside. There is a second problem in the same branch. The down event is handed to paintingView.onTouchEvent through transformEvent before anchorX and anchorY are computed for this gesture. transformEvent probably maps coordinates using those anchors, so the first point would use values left over from an earlier gesture. I'll compute the anchors first and forward the event after that.

The branch still returns true either way. A test should dispatch a down/move/up stroke to the painting view's parent. It should then check that the canvas bitmap gains coloured pixels.